The device-status popup calls its libraries through short, unclear names: a class `h` with methods `I0` and `F0` for the screen checks, and `r1` to fill the adapter. Nobody can tell what these calls do without digging, and the comment about popup height only talks about "both h checks." I want the popup to use the libraries' readable public API names, so the code and its comment make sense on sight.

Today `DeviceStatusPopWindow` imports `com.gyf.immersionbar.h`. In `showPopWindow` it computes `isNoNeed` from `h.I0(activity) || h.F0(activity)`, and it fixes the height to the space below the anchor only when that is false and the SDK is at or below N_MR1. It also fills `mQuickAdapter` with `r1(mData)` before setting the selected position from `rankIndex`, which is still -1 there. The names are unclear, and the height comment inherits that. Judging by what each call does, the two checks are probably the notch-screen and navigation-bar checks on `ImmersionBar`, and `r1` is the adapter's `setList`. So I switch the import to `ImmersionBar`, call `hasNotchScreen` and `hasNavigationBar` in that order, call `setList(mData)`, and reword the comment to name both checks.

I keep the logic itself the same: the same OR, the same SDK bound, and selection still set after the list is filled. `DeviceTypePopWindow` needs the identical edits. Other adapters that use `r1`, and `w` for appending pages, should move to `setList` and `addData`, and any remaining callers of the old names still need a look. A test should pin down three things: the list shows every item in `mData` with nothing selected; on API 25 or lower with both checks false, the height equals the display height minus the anchor's bottom; and when either check is true, or on a newer SDK, the height is left unset.